The OTP code still calls Base64 and HMac through an unclear, unreadable vendor-specific package. It should use the standard Bouncy Castle classes. The project can then build against the ordinary library, and the encoding calls become readable. Stored token files and wire formats must stay the same.

In OtpGenerator, the seed from keyModel.getSerial() is URL-decoded and then Base64-decoded with com.sysavex.bouncycastle.util.g.a.decode. The optional msgAuthenticationCode goes through the same call. The name of that class tells nothing, and it ties the code to a copy of the library that isn't standard. My plan is to point these calls straight at org.bouncycastle.util.encoders.Base64.decode. I'll use fully qualified names rather than imports, because the surrounding code already writes them that way and this keeps each edit to one line. I'm assuming the old class is plain Base64. That assumption needs a check, since the seed bytes feed the hash directly.

The same swap has to happen everywhere the old package appears: KeyInfoFileStore, SessionData, OtpManager and ClientNonceRequest. The MAC in KeyInfoFileStore moves to HMac over SHA1Digest. BlockCipherWrapper now uses process rather than encrypt, so its callers need a look too. A test should round-trip saveKeyInfo and the loader. It should also decode a file written by the current code and get the same serial and seed bytes. Finally, it should check that the null msgAuthenticationCode case still leaves optionValue null.